The dependency-injection factory classes in the di.modules package refer to the injection framework through cryptic short names (e_2, j_2, a). That makes the code hard to read and maintain. It also ties the factories to types whose meaning is unclear. The factories should use the standard Dagger and javax.inject types directly, so that readers and the build see ordinary injection APIs. Their behavior must stay the same.

Right now ApplicationModule_ProvideDatabaseFactory implements e_2<JunelightDatabase> and holds its Context dependency as a<Context>. Its static provideDatabase passes the module's result through j_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". By shape, e_2 plays the role of Dagger's Factory, a is a Provider, and j_2.a acts as a not-null check that returns its argument. The names only obscure that.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor and create will take Provider<Context>, and the null check becomes Preconditions.checkNotNull with the same message. I am not writing my own wrappers, because these are the types the rest of the generated code expects. The same substitution has to happen in every sibling factory, including DevicesModel, BaseURL, Trackers, SharedPreferences and ScreenshotRepository. Otherwise mixed types will not compile together. The component wiring that calls create probably needs a look for the old a type as well.

A test should check that provideDatabase returns the module's instance. It should also check that a null result throws, carrying that exact message.